The Aztec writer imports BitMatrix, BarcodeFormat, EncodeHintType and the Aztec encoder types from odd local packages, yet it implements the standard zxing Writer interface. These types should come from the standard zxing packages so the writer compiles and works alongside the rest of the Aztec code.

Right now AztecWriter implements com.google.zxing.Writer, but BitMatrix, BarcodeFormat, EncodeHintType, AztecCode and AztecEncoder all come from unclear local packages such as d5, u4 and y4. The types in its signatures and its encode call therefore probably don't line up with what Writer declares. The reader and detector-result classes in the same package are moving to com.google.zxing, com.google.zxing.common and the aztec subpackages, so the writer should match them. Mixing the two sets of types would likely break the build.

The fix is to point the imports at com.google.zxing.BarcodeFormat, EncodeHintType, common.BitMatrix and aztec.encoder.AztecCode and Encoder. The call becomes Encoder.encode with the same bytes, eccPercent and layers. The AZTEC format check and renderMatrix stay as they are. I still need to confirm renderMatrix compiles against the zxing AztecCode accessors. A test should encode a short string and check the matrix size, and it should confirm that a non-AZTEC format throws IllegalArgumentException.